The lock-style and password activities are littered with single-use local variables that exist only to be passed on once: an intent built and then broadcast, a thread created and then started, a preference read into a boolean and then tested. This adds noise to already long click handlers. Tidy these spots so the code reads directly, with no change in behaviour or in the order of operations.

In the name-style activity, the setup block copies settings.mynameShape into a local shapeId solely to hand it to nameView.setup. The apply handler builds an Intent for Constants.ACTION_CHANGE_SLIDE into a local just to broadcast it, then wraps ApplyStyleTask in a Thread stored in a local just to start it. None of these locals is read again, so I can inline each one. The lover-style activity has the same broadcast and thread pair, and the number-password activity has a getIntent() local and an isNeedCloseDiyLocker flag used once each. They get the same treatment so the sibling screens stay alike.

The main risk is reordering side effects. In the name screen the broadcast still happens before progressDialog.show(). In the lover screen the dialog still shows first, so I leave that ordering alone rather than unify it. setup still receives the same value in the same argument position. The preference read still uses the same key and default, and it still happens at the same point in the else branch. No test should see a difference. A quick manual check that applying a style still broadcasts, persists the prefs and runs the background task is enough.